The hero's attack ignores the weapon he is holding. Minimum and maximum ATK come only from STR, DEX, level and the weapon's option bonus, so swapping swords changes nothing. This makes weapons pointless as upgrades. The weapon's own attack range should count: its low end raises minimum ATK and its high end raises maximum ATK. The stats should refresh whenever a different weapon is equipped.

In the stat recalculation, bkMinATK and bkMaxATK are built from bkCurSTR, bkCurDEX and bkCurLV, plus GetU16(bkHaveItm[12][4]), the option bonus of the equipped weapon slot. Field 3 of that weapon, which holds its attack range, is never read. Defense already works the way I want: bkCurDEF uses the armour slot's field 3 through GetD16(bkHaveItm[13][3]). The weapon's field 3 packs two values, the low end in the upper half and the high end in the lower half. So I add GetU16(bkHaveItm[12][3]) to the minimum and GetD16(bkHaveItm[12][3]) to the maximum. I keep the option bonus on both, and I leave the STR/DEX/LV terms as they are.

I also update the comment so it names both weapon contributions. Existing expectations that assume a weaponless attack will shift. The stat-point menu test, for example, should now expect 16, the old 12 plus the starting sword's 4. A new test should give the hero a sword packed as 7-10, equip it in place of the 4-6 one through the menu, and check that minimum ATK rises by 3 and maximum ATK by 4.